When you save a QR code or picture from its enlarged view, the app always shows "保存成功", even if nothing was written. This happens, for example, when the "挖矿宝" folder cannot be made. The success message should appear only when the image was actually saved, so users aren't misled.

Three save paths behave the same way: the public-account QR in PersonalShowZxingFragment, the customer-service picture in CustomerServiceFragment, and the activity rules image in CandyActivityRulerFragment. Each click handler calls a static save method that returns void, then shows "保存成功" no matter what happened. Inside those methods, mkdirs() is not checked. A FileNotFoundException or IOException is only printed. The result of compress is ignored, and the media scan runs anyway. So if "挖矿宝" exists as a plain file, the stream open fails and the user still sees success.

The simplest fix that matches the current structure is to have each save method return a boolean. It returns false when opening the stream throws, when compress reports failure, or on an IOException. It returns true only after the write, with the scan still happening on success. I'll switch to try-with-resources so the stream is always closed. Callers show the toast only when the method returns true. Checking the folder first would miss compress and I/O failures.

For each screen, the tests create a plain file named "挖矿宝", click save, and assert the latest toast is not "保存成功".